The request-building code in UrlFetchTask works, but it is hard to read and maintain. The header map it gets from the request holder is a raw `HashMap`, so the loop over it needs unchecked casts. The Base64 calls pass a bare `2` with a comment explaining that it means no line wrapping. Local names such as `valueOf`, `bytes`, `hashMap` and `hashMap2` say nothing about what they hold. Please make this code type-safe and self-describing, without changing any header that is sent.

Right now the fetch task opens the connection and copies every entry of `requestHolder.headers` onto it. Because the map is raw, the loop walks a casted `Set<Map.Entry>` and casts both key and value to `String`, and entries with an empty name are skipped. It then sets `app-id` to the package name in Base64 with `=` padding stripped. It stores the current timestamp on the `AppKeys` instance, transforms the timestamp bytes with `ByteUtils.xorBytes` against `AppKeys.secret`, and sends the result in Base64 as `app-key`. Finally, if the map is non-null and has no lowercase `user-agent` key, it adds the default `user-agent` and `Referer`. The header map is read in three places, two of them through throwaway locals, `hashMap` and `hashMap2`, and the encoding flag is the literal `2`.

The root cause is the field type. `BackgroundTask.headers` is declared as a raw `HashMap`, so I am changing it to `HashMap<String, String>` and initialising it in `setup` with `new HashMap<>()`. With that in place, the loop can iterate `Map.Entry<String, String>` directly and every cast goes away. I am not keeping the local aliases for the map: reading `requestHolder.headers` in the checks is clearer, and nothing reassigns it in between. I considered keeping one typed local, but the field reads just as easily. For Base64, I am using `Base64.NO_WRAP` instead of `2`. That is the same flag, and the constant makes the comment about "flag 2" unnecessary, so the comment can just describe the one-line encoding. The locals become `timestamp` and `secretBytes`, so the flow from timestamp to stored value to encoded header is easy to follow.

The behaviour has to stay exactly the same. A null map still gets no copied headers and no default `user-agent` or `Referer`. An empty map, which is what `setup` now produces, still gets both defaults. The `containsKey("user-agent")` check stays case-sensitive, and empty-named keys are still skipped. The timestamp is still stored before being transformed in place. Other code that assigns to or reads `headers` probably uses raw types too and needs a look so it compiles cleanly against the typed field. The related cleanups elsewhere (`ViewUtils`, `DefaultAllocator`, `UnknownDurationSeekMap`) are separate renames and import trims.

A test should pin down the exact headers on the connection in several cases: a null map, an empty map, a map containing a lowercase `user-agent`, and a map containing an empty-string key. It should also check that `app-id` matches the unpadded, unwrapped Base64 of the package name. Finally, it should check that the `app-key` value and the stored `AppKeys` timestamp are unchanged from what the current code produces for a fixed clock.